Topology.addSystem and the host-opening loop hold redundant temporaries: a System copied into a second local, and a communication variable assigned only to be returned. This makes a simple flow harder to follow. The code should be tidied with no change in behaviour.

In addSystem, getSystem(sid) is stored in a local named system, then copied into erg, and system is never used again. In the loop that walks locations, a JdbcCommunication local named comm is declared before the loop, assigned from factory.open, and returned at once. Neither temporary adds anything. I will assign getSystem(sid) straight into erg, drop comm, and return factory.open(...) directly inside the try. The same cleanup applies to the two open paths in System, which use the identical assign-then-return pattern.

Behaviour has to stay exactly as it is. The first successful open still returns, later hosts are not tried, and UnsatisfiedLinkError still aborts at once. The null return for an unknown volume id in System stays. I am leaving the repeated getSystem(sid) call in addSystem alone so the scope stays purely cosmetic. Existing tests for returning on first success and for the link-error abort should pass unchanged.